The playback screen's source has drifted out of step with itself. Several comments still call handler messages by bare numbers ("message 3", "message 6", "message 12" and so on), though the code now uses named message constants. A reader has to look up which number means what. The caption-sync step and the delays before the brightness and volume panels hide are also written as raw literals, repeated in several places. Please make the comments name the messages they mean, and give these values one definition each, so a future tweak cannot leave them out of step. Visible behaviour must stay exactly the same.

Right now the handler work in MovieView uses named message constants such as SHOW_CAPTION, CAPTION_PARSE_END, YOUTUBE_PARSE_END, ABREPEAT_CHECK, FADE_OUT_INFO, PLAY, QICKACTIONBAR_CLOSE, FADE_OUT_BRIGHT, FADE_OUT_VOLUME and FADE_OUT_SPEED. The comments around them still say "message 3", "message 6", "message 9" and so on. Unless you carry the number-to-name mapping in your head, you cannot tell which message a comment means. If a constant's value ever changes, those comments quietly become wrong.

I'll reword each of those comments to use the constant's name instead of its number, and leave what the comment explains as it is. For example, the caption parser still sends CAPTION_PARSE_END on every path. setCaptionFile still removes pending SHOW_CAPTION messages before clearing data. closeRequestQuickActionBar still defers through QICKACTIONBAR_CLOSE below Honeycomb. I'll rewrap lines where the longer names push them past the usual width. I'm keeping the odd spelling QICKACTIONBAR_CLOSE because that is the real identifier. A comment has to name what the code actually uses.

The second problem is magic numbers. doUpdateCaptionSync adds or subtracts 500 on mCaptionSync. The brightness code sends FADE_OUT_BRIGHT with a 4000 delay in three places. The volume code sends FADE_OUT_VOLUME with a 3000 delay in two places. Repeated literals invite one copy being edited and another missed. I'll route them through named values: sSyncDelta for the caption step, sDefaultBrightTimeout for the brightness panel, and sDefaultTimeout for the volume panel. I prefer names over a small helper that wraps the remove-and-send pattern. The pattern is already tiny and explicit, and folding it away would touch more code than the problem needs.

I need to check each of those names before relying on it. If sSyncDelta or sDefaultBrightTimeout doesn't exist yet in the class, I have to declare it as a static constant holding exactly 500 and 4000. sDefaultTimeout is the riskiest. It sounds like something other code, perhaps a controller auto-hide, may already use. I must confirm its value is 3000. If it isn't, reusing it would change how long the volume panel stays up, and I would need a separate constant instead.

The existing comments that say "Each press shifts by 500 ms", "the 4 s timer" and "the 3 s timer" stay true only if the constants hold those values. I'll leave their wording alone and make sure the declarations match them. The delay in the speed path comes from a computed duration that is set to 0 after a failure. That delay isn't a literal, so I'll leave it untouched.

No logic changes here. Every branch, every removeMessages call and the order of send and remove stay the same. What a test should pin down is that behaviour is identical. One press of the plus and minus sync controls moves mCaptionSync by 500 ms either way, and the minus path still calls resetCaption first. A FADE_OUT_BRIGHT message is queued 4000 ms after a brightness change. A FADE_OUT_VOLUME message is queued 3000 ms after a volume change. Repeated changes still replace the pending message rather than stacking it. A test with a handler and a controllable clock could check each of these directly. A review pass that greps for leftover "message <digit>" phrasing confirms the comment cleanup is complete.